The Excel custom-column list adapter cannot receive the Excel column-name checker or the tovar custom-column repository through dependency injection. The members injector for the adapters package expects these, so the build breaks and the adapter never gets these collaborators. The adapter should expose both for injection so the project compiles and the row dialogs can use them.

Today ExcelTovarCustomColumnListAdapter holds only its items list, the inflater and a CustomColumnExcelDialogHandler, all set from the constructor that takes a BaseActivity and the items. The Dagger MembersInjector in the adapters package imports CustomColumnsExcelNameChecker and TovarCustomColumnRepository and probably assigns them to fields of the same names on this adapter. Those fields do not exist, so the generated code cannot compile. The injector's imports also use a package name that is unclear and does not match the real customcolumns package, so I fix those imports as well.

Constructor injection would not fit well, because the constructor already takes runtime values, the activity and the item list, and the injector is written for members. So I add public, non-final fields annotated with @Inject, plus the javax.inject import. Dagger needs them non-private here, and non-final. Both fields stay null until injection runs, so I still need to check where the adapter gets injected and confirm nothing reads them earlier. A test should show that after injection both fields are non-null, and the build should compile cleanly.